The project is being reorganized: `MyApplication` now lives in the `ui` package, and `PullLoadMoreRecyclerView` lives in `viewutils.recyclerview`. This screen, and many others like it, still refer to the old locations and no longer compile. They should build again, with behavior unchanged.

This activity imports `com.example.kstxservice.MyApplication` from the root package. It uses `PullLoadMoreRecyclerView` without an import, which probably means it relied on the class being in a package that was already visible. With both classes moving, the old root import resolves to nothing. The view reference also needs an explicit import of `com.example.kstxservice.viewutils.recyclerview.PullLoadMoreRecyclerView`. The fix is purely at the import level: point `MyApplication` at `com.example.kstxservice.ui.MyApplication` and add the new view import. The rest of the file stays as it is.

The same view import has to go into the many sibling activities and fragments that use the pull-to-load list. Other references to `MyApplication` also need a look. XML layouts that name `PullLoadMoreRecyclerView` by its full class name probably need updating too, or inflation will fail at runtime even though compilation succeeds. The check is a clean full build. It should be followed by opening this reward-details screen and confirming that pull-to-refresh and load-more still work.